The TMsg message-callback class does not compile. Its six callbacks (loading, success, error, none, error_null, none_null) are open, non-null properties that are only assigned in the constructor, and Kotlin rejects that. Other model classes have the same problem. I want them all to build again, with the same constructor signature, the same non-null JSON contract and the same callback types.

Each callback in TMsg is declared as an open var with a non-null function type, marked @JsonNotNull and given no initializer. The constructor assigns all six. Kotlin does not count constructor-body assignment as initialization for an open property, because a subclass could override it. So it asks for an initializer, abstract, final, or lateinit. Dropping open would change how the class can be extended. Making the callbacks nullable would break the @JsonNotNull contract and force null checks on every caller. Default no-op lambdas would hide a missing callback behind a fake promise. lateinit keeps the declared types and the openness exactly as they are, and function types are non-primitive, so it is allowed here. The other classes need the same fix. Primitive fields like Boolean cannot be lateinit, so they get a literal default such as false. Nullable fields get = null.

The cost is that reading an unassigned callback now throws at runtime. Any other constructor or deserialization path should still get a look to confirm it sets all six. A test should build a TMsg and call every callback, including error_null and none_null, which resolve to an Object rather than a Boolean. It should also check that a subclass can override one of them.